A repeating alarm whose weekdays yield no next occurrence currently has its stored date overwritten. Asking for its start time (with or without regard to its on/off state) sets its year, month and day to the epoch. The -1 "no start time" result should come back with the alarm's saved date untouched. Separately, alarms that equal each other by id should behave consistently in hash-based sets and maps.

Both start-time getters, for an alarm that repeats on weekdays, call getHasRepeatStartTime and feed the result straight into a Calendar. They then copy year, month and day back into the alarm's fields. When that helper returns -1L there is no real next occurrence, but setTimeInMillis(-1) still produces a date around the epoch, and those values overwrite the alarm's date. A nearby comment even admits this. The simplest fix is to return the negative value right away in both getStartTime and getStartTimeIgnoreOpenState, before any Calendar work, so the fields are never touched. Callers already treat -1L as the signal, so I am not reshaping what is returned. Guarding inside the helper would not stop these callers from copying an epoch date.

Alarm overrides equals by comparing ids but has no matching hashCode, which breaks HashSet and HashMap use. I hash the id lowercased with Locale.ROOT so the result does not depend on the device language. That only holds up if equals ignores case, so I still need to check how isSameId compares. A null id hashes to 0. Tests should confirm that the stored year, month and day survive a -1 result, and that equal alarms, including ids that differ only in case, produce the same hash.